The helper object in the managers package is named ThemeBackgrounds, but it holds general screen helpers: it shows short messages, builds the store's subscriptions intent, opens URLs, shares quotes and refreshes screens. The name misleads anyone reading the premium options screen or other callers. Give it a name that matches what it does, and keep behaviour unchanged.

In the premium options activity, the copy-code and copy-email callbacks call ThemeBackgrounds.showMessage with a string resource. The open-store callback calls ThemeBackgrounds.createStoreIntent, and only when that returns an intent does it add FLAG_ACTIVITY_CLEAR_TOP. The object's own doc comment already calls it "small screen helpers," so the name is the only wrong part. I'll rename the object to ScreenHelpers in place rather than split it up. unsplashQuery still lives there, but splitting it out would touch more code for little gain. Nothing about behaviour changes, including the null case where tapping the store option does nothing.

Every reference has to move together. That means plain imports and calls in LinkManager, the search, categories, share-flow, about-author and image-mode code, plus files that import it under an alias (AppNavigator, Notifier), where only the import target changes. A build that compiles cleanly is the main check.